ActionMenuItemHolder reaches into ActionMenuItemView's internals through fields named a, b and c, and through c.target cast to a PopupCallback with a popupHolder. Those members are not part of the view's public surface, so the holder breaks whenever the view's internals change. It should rely only on what the view exposes publicly, while still invoking the item and finding the popup for drag-to-open forwarding.

Today onForwardingStarted calls itemView.b.invokeItem(itemView.a), treating b as the item invoker and a as the item data. getPopup walks itemView.c.target, casts it to ActionMenuItemView.PopupCallback and asks its popupHolder for the popup. All of this depends on how the view lays out its private state. The item data is public through getItemData(), so I use that. The invoker and the popup callback have no public getters on the view, because it keeps them to itself. So I give the holder its own public itemInvoker and popupCallback fields. Whoever sets those on the view also sets them on the holder. getPopup then just calls popupCallback.getPopup(), assuming PopupCallback exposes that. I need to check that it does rather than only reaching through popupHolder.

The invoker's null check stays the same, but getPopup no longer checks popupHolder for null. With no invoker, forwarding does not start, and with no callback, getPopup returns null. The catch is that the call sites that wire the view now have to fill these fields as well, so I still need to find them. Other parts of the project are being moved off internal members in the same way. A test should set a fake invoker and callback, check that forwarding invokes getItemData(), and check that the popup comes back null when the callback is unset.